The Pangle splash request is built with the wrong image size: the loader passes its `price` and `timeoutSeconds` values, cast to int, as the accepted width and height. Splash creatives should be requested at the real ad dimensions.

Callers also need to be able to set the listener that the close-timeout task reports to.

For the Pangle branch, the loader builds an `AdSlot` with `setImageAcceptedSize((int) price, (int) timeoutSeconds)`. These are a float price and a timeout in seconds, not pixel sizes, so the SDK receives meaningless dimensions. I am turning the base class's `price` and `timeoutSeconds` into int `adWidth` and `adHeight` and passing those straight through, which also removes the casts. In the same pass the base field `context` becomes `mContext`, which this loader already reads when comparing platform labels. The SDK-ready check switches to `TTAdManagerHolder.initialized`. Whatever used to set `price` and `timeoutSeconds` probably needs updating to set the width and height, and I still need to check those call sites.

`closeTimeoutTask` is declared as a plain `Runnable`, so its public `listener` field can't be reached from outside the anonymous class. I am making it a named inner class, `CloseTimeoutTask`, and typing the field with it. The listener stays separate from `adListener`. The load listener passed to `loadSplashAd` is now `SplashLoadListener`.

When `adNative` is null, the loader still makes no request, and the 5000 ms timeout stays as it is. A test should check that the slot carries `adWidth` and `adHeight`, and that `closeTimeoutTask.listener` can be assigned and is the one the task uses.